When the app is run through the AppRun harness, the simulated phone reports whatever storage and memory Robolectric defaults to. Screens that show how much of the phone's internal storage and memory is in use, such as the guide cleaning scan, can't be seen with realistic figures. I'd like to set these from the command line, the same way battery and permissions are already set. Storage would be given as total:free gigabytes and memory as total:available gigabytes. Each should be optional, and the harness should print what it applied.

AppRun already reads system properties before it starts the intent. It grants permissions through shadowOf(app), and it fakes the battery with a sticky broadcast and prints a one-line summary. Nothing gives the device a storage or memory figure. Code that builds a StatFs on Environment.getDataDirectory() or calls ActivityManager.getMemoryInfo therefore gets whatever the shadows return by default, probably nothing sensible. So I'll add a helper that reads "storage" and "memory" properties and runs right after permissions are granted and before start(intent), so the first activity already sees the values.

For storage, ShadowStatFs.registerStats takes block counts, not bytes. I'll fix the block size at 4096 and convert gigabytes into blocks, using the free figure for both the free and available counts. For memory, ShadowActivityManager.setMemoryInfo takes a MemoryInfo, so I'll fill totalMem and availMem in bytes. I'll parse with Double so fractional sizes work. An empty or colon-less value is skipped, which keeps the default behaviour. The block counts are cast to int, which limits how large a storage size can be given.

A malformed number will throw NumberFormatException. I'm fine with that for a developer harness. The helper only fills totalMem and availMem, so code reading other MemoryInfo fields may still need a look. The Robolectric test for GuideClearActivity should pin the expected outputs by registering the same stats directly. For 64 GB total with 24 GB free, and 8 GB total with 3 GB available, that is 16777216 total blocks and 6291456 free. The expected used figures are "40.00GB" and "5.00GB".